Invoking Create Shortcut while the current content pane's table doesn't support My Files content-pane actions throws a ClassCastException instead of being ignored. The same eager cast breaks the My Links actions: adding a link and checking the enabled state of edit, move and remove. These should quietly do nothing or report disabled on such panes, so the UI doesn't throw from ordinary menu or key use.

In CreateShortcut.actionPerformed I take the current pane's tree table and cast it straight to MyFilesMyContentPaneActionsInterface. Only after that do I check for null and instanceof. The cast already throws for any table that doesn't implement the interface, so the instanceof test can only ever reject null. The guard is meant to skip unsupported panes, but the exception fires first. The My Links actions, including AddNewLinkAction and the isXxxEnabled methods of the edit, move and remove actions, have the same cast-first pattern.

My fix is to hold the result in a GenericTreeTable variable, which is what getTreeTable returns, and cast only inside the branch that has passed the instanceof check. I prefer this over wrapping the code in a try/catch for ClassCastException, because the existing check then does its job and I need no extra control flow. The menu-item and key-binding paths inside the branch stay as they are, and each file needs the GenericTreeTable import. A test should give the content pane manager a current pane whose table is a plain GenericTreeTable. It should then confirm that actionPerformed returns without throwing and opens no dialog, and that the enabled checks return false. A null table should also be handled without error.